This adapter no longer compiles against its collaborators. The popup-position callback has to return the popup effect result type, not the generic ResultValue. The frame-callback cleanup has to use the dispatcher's current lock and pending-list members. Both are needed so the module builds and behaves as before.

In CallbackAdapter, case 4 casts first to PopupLayout, assigns the PositionProvider from second, calls updatePosition, and then returns new ResultValue(0). Case 5 takes the ChoreographerDispatcher and FrameCallbackRunner, synchronizes on choreographerDispatcher.lock, removes the runner from choreographerDispatcher.pending, and returns Unit.INSTANCE. The related types have probably been reshaped elsewhere. The popup path now expects a PopupEffectResult, and the dispatcher's monitor and pending collection are now named obj and pendingList. So this code references members that no longer line up.

I only change the references. Case 4 builds PopupEffectResult(0) with the same argument. Case 5 locks the dispatcher's obj and removes from pendingList. The locking and removal semantics stay as they are, and so does the Unit return. Other cases are left alone. I still need to check that every other writer of pendingList synchronizes on obj, because the removal is only atomic with respect to those writers. A test should show that cancelling a frame callback removes its runner from the pending list, and that updating the position provider still triggers updatePosition.